Single-argument callbacks are still typed with the project's own `kg0` interface and called through its method `h`. Lambdas and handlers therefore can't be passed directly where a standard Kotlin function is expected, and the code reads oddly. I want `ProductValidationFlow` to use ordinary Kotlin function types for its transaction block, consistent with the rest of the codebase moving off `kg0`. Behaviour must stay exactly the same.

Right now `ProductValidationFlow` takes its transaction block as a `kg0`. The block is stored in `secondArg`, and `database` is stored in `firstArg`. The class casts `secondArg` back to `kg0` in two places: when state 0 builds a copy that receives the value as `subject`, and in the resume path. When `primaryFlag` is false, it calls `block.h(...)` on the result of `b()` on the transactor. Other places are moving to `(Any?) -> Any?` and `invoke`: the aggregate render and chip-group helpers, the entry form's `pv0`, `l8` and `vt1`, and the tests using `Function1`. Since the same block objects probably cross between these files, this class has to match them, or the casts to `kg0` will fail at runtime once callers pass plain lambdas.

The change itself is mechanical. The public constructor parameter becomes `(Any?) -> Any?`. Both casts of `secondArg` become that function type, and the direct call becomes `invoke`. I keep the argument order and the mapping to `firstArg` and `secondArg` unchanged, because the doc comment ties them to the casts. The cast to a function type is unchecked after erasure, which is acceptable because only this class writes `secondArg`. I still need to check the transaction branches further down for any other `h` calls on the block, and to find other constructors of this flow that still pass `kg0` instances. A test should confirm that with `primaryFlag` false the block receives `b()` and its result is returned unchanged, and that a copy made in state 0 carries the same block and database.